Truncated or garbled root-server JSON, such as a cut-off RsList value, currently makes ClusterModelMapper.toRootSeverList throw an unchecked exception. That can break whatever is reading cluster metadata. Unreadable JSON should instead read as nothing, giving an empty root-server list, and leave a warning in the log.

Today JsonUtils.fromJson catches IOException from Jackson and rethrows it as UncheckedIOException. Null or blank text already reads as null, but malformed text blows up. RootServerInfo.fromRootserverJson documents that malformed JSON throws, and so ClusterModelMapper.toRootSeverList("{\"RsList\":") throws a RuntimeException. The test pins that throw today. I want to handle this once, in fromJson. It should catch JsonProcessingException, log a warning with the target class's simple name and Jackson's original message, and return null. Callers then take the same path they already take for blank input. I prefer that to guarding each caller, since every caller already copes with null. The behaviour change also needs a look at callers that may have relied on the exception, and the javadoc on JsonUtils and RootServerInfo has to be updated.

For the test, I'll replace the assertThatThrownBy on truncated RsList with an assertion that the list is empty, and drop the now-unused import. Elsewhere, upgrade-parameter validation should treat "not json" like "null", rejecting it with COMMON_ILLEGAL_ARGUMENT.